In the camera fragment tests, two tests share the same setup. playerEventBeforeTheStreamSizeLeavesThePreviewUp and micSwitchAnsweredAfterTheCameraLeft each build MainActivity, find the camera player container, and idle the main looper in a loop until the player is visible and a device is connected. Because this polling loop is copied, a fix to the wait condition or the timeout has to be made twice and the copies can drift apart. The tests should share one setup and keep what they check unchanged.

Today two tests build MainActivity with Robolectric and look up R.id.container_camera_player. Each then loops on MainLooper.idle(20) until the player is VISIBLE and devMgr.getCurConnectDev() is non-null, with a 20-second wall-clock deadline. One test needs the player view afterwards. The other goes straight to devMgr.getCurConnectDev() and asserts on the SD card stats and recordInfo. The loop is identical in both, so it is copy-paste, and that invites drift whenever the connection wait changes.

I'll pull the loop into a private helper, startUntilConnected. It sets main, runs until connected or the deadline, and returns the player view. The test that needs the player keeps the return value; the mic test ignores it. Returning the view is better than storing it in another field because only one caller uses it.

There is already a startUntilPreview helper used by cameraTabShowsThePreviewOnceConnected. I am not folding the new wait into it: it waits for the preview, a later state, and the first-frame test must step in before the stream reports its size. Reusing it would skip the very window that test exercises.

Behaviour stays the same. On timeout the helper returns quietly, as the inline loops did, so failures still surface in each test's own assertions. No new test is needed. Both refactored tests should still pass unchanged, which shows the shared wait reaches the same connected state.